A UrlDrawable loses its bitmap after a sequence of pans even though its view stays near the panned area. After one pan overlaps only part of the view, a later pan that overlaps a different part is treated as if the view were far away. The bitmap should stay loaded whenever any pan area, grown by its own size, touches the view.

In the viewRectExpanded getter, viewRect is tested against panBounds grown on each side by its width and height times zoom. The test uses RectF.intersect, which returns whether the rects meet. When they do, it also overwrites viewRect with the overlap, and the doc comment admits this. So each read can narrow viewRect until setViewRect runs again. Take a view of 0,0,100,100. A pan whose grown area spans 50 to 350 shrinks the view to its lower right quarter. A following pan whose grown area spans -100 to 50 then misses that shrunken rect, even though it covers the real view's upper left quarter. The drawable probably then treats the view as out of range and drops its bitmap.

The fix is to use intersects, the four-float overload that only answers the question and leaves viewRect alone. I could instead copy viewRect into a scratch rect before calling intersect. That adds state for no gain. I also need to drop the sentence in the comment about narrowing. The test should set a viewRect and load a bitmap. Then it should pan and draw twice, once covering one corner of the view and once the opposite corner, and assert that getUrlBitmap is still non-null.